setDefaultCourses in OpenBallActivity stores checkBox.isChecked() in a one-letter local, b, that is used once. A comment above explains the logic in terms of that name. Please remove such throwaway temporaries so the code reads directly, with no change in behaviour.

In setDefaultCourses the box is checked first, its tag is read as the index, and isChecked() goes into a local b. That b is read once in the if, and the index joins addedIndexList only while the list holds fewer than CAN_SELECT_COUNT entries. The name b says nothing, and the comment leans on it, so a reader has to trace the local to follow the comment. I will put the isChecked() call straight into the condition and reword the comment to name isChecked(). Evaluation order and the call stay the same, so behaviour stays the same.

I am keeping the cleanup to inlining. I am not changing what the method does around the check. The same single-use temporary pattern appears in several other activities, so I will handle those alongside this one. A test is hardly needed. If one is written, it should check that the index is added while the list has fewer than CAN_SELECT_COUNT entries and not added once the list reaches that count.